When Alice answers an incoming call, the incoming-call notification stays up after the call connects. Instead it should become the ongoing-call notification, which is marked ongoing, has no answer/decline actions and returns her to the call screen. That way a connected call is shown as in progress.

Today CallEndObserver, registered for the call that CallForegroundService shows, acts only on the end of a call. When onCallStatusChanged sees ENDED or FAILED, or onCallEnded fires, it calls end(call), which clears the notification by its id and stops the service. CONNECTED is ignored, and so is onCallConnected. Once Alice answers, nothing switches her to the ongoing-call notification the call module owns. She keeps the incoming-call notification with its actions.

The simplest hook is the CONNECTED status in onCallStatusChanged. There I ask PrivatorSDK.getInstance().callModule to startForegroundServices(), using a safe call in case the module is gone. I use the status callback rather than onCallConnected because onCallConnected carries no call, and it is probably worth a look whether both fire. The test has Alice answer and waits for CONNECTED and a started service. It should check that the foreground notification has FLAG_ONGOING_EVENT set and null actions.